In the featured posts list, fast scrolling sometimes shows the wrong author photo or name on a card. The profile lookup for a post can finish after its view holder has already been recycled for a different post, and the late result overwrites the newer one. Each card should only ever show the author of the post it currently displays. The trending list has the same problem.

In `onBindViewHolder`, every bind starts an async `profileManager.getProfileSingleValue` call. Its listener keeps hold of the holder's `authorImageView` and `autherProfileName` and writes into them whenever the profile arrives, as long as the profile is not null and has a photo URL. If the holder has since been rebound to another post, a slow earlier response lands on the wrong card. The current doc comment already says the profile can arrive "after the holder has been reused". I could cancel the earlier request, but nothing here suggests the manager offers a way to cancel one. So I tag a view with the bound post and check that tag before writing.

I put the tag on `autherProfileName`, which the listener already receives, and set it to `post` on each bind. The listener then writes only when `getTag() == post`. Identity comparison is right here: two equal posts in different rows must still count as different binds. A stale callback now leaves the view alone. TrendingAdapter needs the same guard. A test should bind one holder to post A and then to post B, deliver A's profile after that, and check that B's author still shows.